The update-prompt consumer no longer fits the reshaped update helper. It reads members that have been renamed, and it calls a dialog method by its old name. It also carries a type parameter it never uses and accepts a null package URL and change log, which the upgrade info no longer supplies. It should build against the current helper and take the non-null values directly.

ShowUpdateConsumer checks whether updateApp.context2 is an Activity and then calls showNewVersionDialogOf. UpdateAppImpl is being renamed as a whole: context2 becomes context, and showNewVersionDialogOf becomes showNewVersionDialog. The helper's other members change too (mHandler, mDownloadProgressDialog, queryDownloadProgress), so DownloadDialogFactory, UpdateConfirmListener and DownloadListenerImpl move with it. I could keep the old names as aliases, but that leaves two names for each member, so I rename every caller instead. The generic <T> does nothing, so I drop it here and in PathSubscriber. Any call site that passes a type argument then has to lose it, and I still need to find and check those.

The upgrade info now defaults apkUrl and changeLog to empty strings rather than null. Making both parameters non-null stops null reaching showNewVersionDialog, though an empty URL can still arrive and needs a look there. fileSize!! still throws on null. PathSubscriber now emits remote size text, so fileSize is a size string. A test should check that the dialog opens with the passed values when the context is a qualifying Activity, and that nothing happens when it is not an Activity.